When a game search returns exactly one result, that result correctly appears as the header, but the list below it still shows the rows from the previous search. Stale games from an earlier query mislead the user. A single-result search should show only the header, with no rows under it.

In SearchGameListObserver, the first item of the result list goes into the header through setHeaderView, and everything after it is meant to go to the fragment's BaseBindingAdapter as a subList from index 1. The adapter update is guarded by a size check of greater than one. So with exactly one result the branch is skipped, and the adapter keeps whatever rows it had before. The nearby comment even states this. I think the guard is simply off by one. Its purpose is probably to avoid an invalid subList, but subList(1, 1) on a one-element list is valid and empty. So I can relax the check to size at least one and let the adapter receive an empty list. I also update the comment to match.

An empty result list still skips the adapter update, and I leave that case alone. I still need to check how the adapter handles an empty list, whether it replaces or appends, and whether an empty-state view depends on it. A test should run a multi-result search and then a single-result search, and assert that there is one header and zero adapter rows.